On the vehicle sale screen, a user who types a price excluding VAT, clears it, and then picks a different VAT rate should keep that rate, and the price should stay empty. This sequence needs a regression test so a reset or refill can't slip back in.

The sale screen's footer form holds a price-excluding-VAT field (a PvoEditTextCurrency) and a VAT spinner. The screen probably links them, so a change in one can update the other. The risky case is an empty price. A listener that runs after the spinner changes could put back an old rate or refill the cleared field from the last typed value. I have to read SaleActivity to see how the listeners are wired. For now I only want to pin the behaviour, using the same test setup as the other screen tests.

The test opens sheet "1006" and waits until loading_progress is GONE, so the form is filled first. It focuses the price field, sets "13900", then clears it. It picks whichever of positions 0 and 1 is not selected, so the result does not depend on the default rate. It idles the main looper so posted callbacks run. Then it asserts the spinner kept the new position and getPrice() returns "".